The chart helper that sets up the vote result bar and pie charts holds each chart's legend in a variable named just `l`. That name says nothing about what it holds. In some fonts it is also easy to mistake for `1` or `I`. The same kind of terse or unclear naming appears elsewhere in the app. Examples are listener parameters called `p0`, a `temp…` list, an `m`-prefixed canvas and a misspelled screenshot property. I want these renamed to descriptive names so the chart code and its neighbours read clearly. Behaviour and appearance must stay exactly as they are.

In `ChartHelper`, both the bar chart setup and the pie chart setup read the chart's `legend` into a local `l`. Each then sets ten properties through safe calls: vertical and horizontal alignment, orientation, direction, text colour, text size, draw-inside, form, form size and `xEntrySpace`. The values differ between the two charts. The bar chart uses left alignment, horizontal orientation, text size `getDpValue(25)` and `xEntrySpace` 0. The pie chart uses right alignment, vertical orientation, text size `getDpValue(15)` and `xEntrySpace` 5. The code works. The only problem is that `l` is cryptic and visually ambiguous, which makes a block of property assignments harder to scan than it should be.

I'll rename the local to `legend` in both functions and keep every assignment and value exactly as it is. I considered other approaches. One is `legend.apply { … }` to drop the repetition. Another is pulling the common settings into a shared helper, since both blocks set direction, text colour, draw-inside, form and form size the same way. Both would change the structure and mix a refactor into what should be a pure readability pass. The differing alignment, orientation and spacing values would also make a shared helper take several parameters, which would hurt clarity. A straight rename keeps the review trivial. The name `legend` does not clash with anything in these local scopes, because the property is reached as `barChart.legend` or `pieChart.legend`, not unqualified.

The same cleanup goes across related files. In `VoteViewModel`, the `onClick(p0: View?)` parameters become `view`, and `tempVoteAnswerArray` becomes `chosenOptionList`. That name matches what the list is: a flattened list of chosen options passed to `initBarChart` and `initPieChart`. In `PaintBoardView`, `mCanvas` becomes `drawingCanvas`, pairing it with `drawingBitmap`, and every use has to change with it. `VoteManager.sceenshotBitmap` gets corrected to `screenshotBitmap`. That property is shared, so every reference needs updating, including `SnapshotTest`. I still need to search the project for any other uses.

No behaviour changes, so no new tests are needed. The existing suite has to compile and pass, especially `SnapshotTest`, which asserts on `screenshotBitmap`. It would be worth checking that the chart setup still renders legends the same way, but a rename of a local cannot affect that.